The code is littered with redundant casts. In this dialog, each search criterion item is cast to SearchCriterionLabel even though the list already yields that type. Similar casts appear elsewhere. They add noise and lint warnings. Remove them without changing behaviour.

In the number field dialog, the loop that fills the picker values and the positive-button callback that reads the chosen key both cast `mSearchCriterion.getBaseSearchCriterionData().getItems().get(...)` to SearchCriterionLabel. If getItems() is typed as a list of SearchCriterionLabel, as the removal implies it must be for this to compile, the cast does nothing. It is noise, and the IDE flags it as redundant. Dropping it leaves the same calls to getLabel() and getKey() and the same default-index matching by key. The same cleanup covers other files. There is the DecimalFormat cast on FORMAT_FR in UIUtil, String casts on getString and getKeyValueAsString, and the Map cast on CloneUtil.deepClone, which is probably generic.

I won't restructure anything else, such as caching the items list in a local. The goal is purely to remove casts with no behavioural change. Compilation is the real check. If any declared type is looser than assumed, the build fails rather than the app misbehaving. No new test is needed beyond the existing ones still passing. The picker should still show labels and return the key of the selected item, or null when the key is empty.